The artwork download routine uses misleading local variable names. One variable holds a filesystem path but is named as if it were a URL. The running byte counter is named as if it held an earlier progress value. Both should be renamed so they say what they hold, and behavior must stay exactly the same. The aim is that the download and progress logic reads correctly and is easier to maintain.

In downloadArtwork, the value from artwork.getLocalPath() goes into a variable called outputUrl. It is then used to build the File and the FileOutputStream, so it is a local filesystem path, not a URL. The name is easy to mix up with url, which really does come from artwork.downloadUrl. The counter previousProgress adds up numberRead on each pass through the loop. It is the total number of bytes read so far, not a progress percentage and not a value from an earlier iteration. The percentage is worked out from it against lengthOfFile. I'm renaming them outputPath and totalRead, which describes what each one holds.

This is a pure rename inside one method, so nothing outside it has to change. The chunked-response case, where lengthOfFile is not positive and progress stays 0, keeps its comment and its conditional. The buffer sized from input.available() also stays as it is. I'm keeping this change to the names alone. Existing tests of download progress and file creation should pass unchanged. If there is a test, it should confirm that the file is written to getLocalPath() and that the progress values are the same as before.